The curve data manager has fallen out of step with the rest of the charting code. Across the project, the type that carries one loaded block of curve data now goes by a different name, the old curve style type has been renamed, and the login info returned by the application context is a different user-info type. This class still refers to the old names, so it no longer builds against the updated model. It should use the current types, keep its public loading methods working for callers, and load, cache and parse curve data exactly as before.

Right now this manager is written entirely around CurveDataBlock. It is the return type of loadCurveModel, fetchCurveModel and parseCurveModel. It is the type of the object read from this.cache by the marketCode_count_type key, and of the fresh instances built when the cache misses or when a response is parsed. fetchCurveModel also reads the login info into a UserInfo local so it can pick the DES key. Elsewhere in the project the block model is now called CurveData, the previous CurveData became ChartStyle, and AppContext.getLoginInfo() now returns UserInfo2. Until this class follows, it references types that no longer line up with the rest of the code.

The fix is a straight retyping, with no change in logic. Every CurveDataBlock declaration, construction and return type becomes CurveData, and the login info local becomes UserInfo2. Java has no type aliases, and keeping a second block class just for this manager would split one model in two and force conversions at the cache boundary. Matching the project-wide names is the only sensible option. The methods this class calls on the block are setType, formatTemplate, getDataCount and getData, which returns a CurveDrawData. All of them must exist on the renamed type with the same signatures. I expect they do, since it is the same class under a new name, but I still need to check. On UserInfo2 I only call getDesKey, and I need to confirm that method keeps its name there, because other getters on that type were renamed.

Other code has to agree with this. The declared value type of the cache field should be CurveData. If it is still typed to the old block class, the get will not compile. Callers of loadCurveModel and fetchCurveModel, and the merge logic in the part of loadCurveModel I am not rewriting, also need to hold CurveData rather than CurveDataBlock. The naming is easy to confuse because CurveData used to mean the style object. Any caller that really wants the style should now be using ChartStyle, which the helper class already does.

The edge cases should behave exactly as before. On a cache miss, a new block is created and setType(unit) is applied. When the recent fetch returns null, the code logs the cached data count. The paging loop breaks on the first null page. fetchCurveModel still returns null unless the status is 200 and there is a body. The DES key still falls back to the default whenever the login info is null, or its key is null or not eight characters long. None of these conditions are touched.

A test should show that nothing changed beyond the types. It should confirm that loadCurveModel still returns a populated CurveData for a given market code, count and type, and that a second call with the same key reuses the cached entry. It should check that fetchCurveModel returns null for a non-200 response or an empty body. It should run parseCurveModel on a known payload and confirm that it fills the CurveDrawData with the same values as before. Finally, it should cover the case where getLoginInfo returns null, to show that the key fallback path still runs.